The helper that shows in-app creatives no longer matches the creative model or the listener type used elsewhere. It asks the creative for an id and a display size through accessors that are out of step with the model. It also takes a top-level action listener instead of the one nested in the action resolver. The display path should work against the current model and listener. Files should go under the campaign id and A/B value, and the download record should carry the campaign id.

Today displayInApp reads the creative's id through getCreativeId, turns it into a string for InAppFiles.getBasePath, and later parses that string back with Integer.valueOf to build the CreativeDownloadInfo. It sizes the view through getDisplaySize and takes a plain ActionListener. The InAppCreative model now exposes getCampaignId and a getCreativeUrl that picks the tablet or phone location the same way getSize picks the size. So the helper should use getSize for the display size and the A/B value as the per-creative path segment.

I will change the parameter to ActionResolver.ActionListener, take the path segment from getAbValue, and read the size from getSize. For the download record I will pass campaignId directly rather than reparsing the creativeId string. The id round trip is already pointless, and the string now holds the A/B value, so parsing it back would be wrong for that slot. This assumes the first argument of CreativeDownloadInfo is meant as the campaign key. That is probably right, but the constructor and its readers still need a check. Callers of displayInApp also need a look to confirm they pass the nested listener type.

Edge cases: getCreativeUrl and getSize must agree on device type, so a tablet never pairs the phone file with the tablet size. The base path now depends on the A/B value, so creatives that share an A/B value within one campaign would share a folder. Tests should check that basePath is built from campaignId and getAbValue, and that the download info carries campaignId. They should also check that the tablet and phone cases get matching URL and size.